When the initial region screen returns, MainActivity should resume startup whatever the result code. The handler for that result is built on a project-specific result callback and listener, which MainActivity's AndroidX result launchers cannot accept. It should work as the launcher's real callback.

Today ActivityResultHandler implements the project's own ResultCallback and ActivityResultListener interfaces. Its onResult(observedObject: Any?) casts the object to an ActivityResult from the app.activity package, logs resultCode and data, and calls main.startupAction(). MainActivity registers its navigation launcher with ActivityResultContracts.StartActivityForResult(), which delivers androidx.activity.result.ActivityResult. The handler cannot be passed to that launcher as it stands, so the launcher uses an inline lambda that skips the logging. The unchecked cast from Any? is also fragile. I am switching the class to ActivityResultCallback<ActivityResult> and overriding onActivityResult with a typed parameter. That lets MainActivity hand ActivityResultHandler(this) straight to registerForActivityResult, and it removes the cast.

The handler has to be able to invoke startupAction, so that property must become internal instead of private, and MainActivity needs to import the handler. ResourceRegisterTask should move to the AndroidX ActivityResult as well. The old project interfaces may no longer have users, which still needs a look. A test should pin down that any result code, including a cancel, from the region screen leads to startupAction, so that the document opens again.